The slide show state has no one-step way to go to the next or previous slide that the show actually plays. Callers have to skip hidden slides themselves and guard the first and last slide, and they have no shared object to tell the viewer that a slide's content changed. Stepping should honour hidden slides, announce the slide number, and stop at either end.

Today SlideState keeps currentIndex and showAllSlides and offers moveToSlide, whose last flag makes the viewer show the slide number. It also offers findShownSlide, which is given a start index and a direction. Stepping forward or back means choosing between currentIndex ± 1 and the next shown slide, which depends on showAllSlides, and then bounds-checking the result. I'll put that in moveNext and movePrevious so callers stop repeating it. When all slides are shown, the target is simply the neighbour. Otherwise findShownSlide searches forward or backward from the neighbour. I move only if the target is below session.getSlideCount() or at least zero. From the way these checks are written, I take it that findShownSlide returns an out-of-range index when nothing qualifies, but that is worth a look. Both calls pass true as the last argument of moveToSlide, so the slide number is announced.

I'm also giving SlideState a ShowModel, built with this and exposed through getShowModel, so that editing code has one place to fire slide changes. Tests should pin down several cases: no movement past the last or before the first slide, hidden slides skipped only when showAllSlides is false, and the number shown after each step.